Several Robolectric job tests each carry their own private copies of the same helpers: finding a fragment of a given type in MainActivity, typing text into a field, and faking a WeChat Pay success by reporting the order paid and feeding a PayResp into WXPayEntryActivity. The copies have already drifted. One pay helper sets errCode and waits afterwards, the other does neither. Some tests write into text fields inline instead of using the helper. I want these shared steps in one place, with one behaviour, so every test simulates payment and navigation the same way and future tests can reuse them.

Right now AccountAndSendJobsTest has a private fragment(MainActivity, Class) that streams over getSupportFragmentManager().getFragments() and calls findFirst().get(). When the fragment is missing, that throws a bare NoSuchElementException with no hint about which type it was looking for. The class also has a private type(Activity, int, String) that sets text on a TextView. Its WeChat pay test inlines the whole sequence: backend.reportPaid(no), then a new PayResp, then building WXPayEntryActivity and calling onResp. OrderJobsTest has its own wechatPaid, which sets errCode to 0 explicitly and then calls await(() -> true). ShopJobsTest has its own fragment lookup and writes text inline. The same steps live in several places with small differences.

The fix is to move these helpers into AppTestBase, where login, start, click and await already live. For the fragment lookup I am choosing to take a FragmentManager rather than a MainActivity. The existing callers want the support fragment manager of MainActivity, but with a FragmentManager parameter the same helper also works for child fragment managers later. The cost is a little more text at each call site: main.getSupportFragmentManager(). I am also replacing findFirst().get() with a loop that throws an AssertionError naming the missing type, so a failure says what went wrong. I am making it static and generic over Fragment, so the androidx Fragment import can go from this file.

For wechatPaid, the shared version reports the payment to the backend and delivers a default PayResp to WXPayEntryActivity.onResp. The default errCode is 0, so I don't need the explicit assignment. I am replacing await(() -> true) with a plain idle of the main looper, which states the intent directly. This test currently asserts details.isFinishing() && paid(no) right after onResp without idling. With the shared helper, the looper gets drained first, which can only make the assertion steadier.

After the move, this file drops its Fragment, WXPayEntryActivity, PayResp and Robolectric imports and its private fragment and type methods. TextView is still used by other helpers here, so it stays. The private dialog and row helpers stay as they are, because only this file uses them. In the other test classes, the local copies and now-unused imports go too. Those classes call login, type and the shared fragment lookup instead. OrderJobsTest's loggedIn wrapper can collapse into login, because login already waits until the backend user's id matches the stored user_id.

Testing here means checking that the existing tests keep their meaning. The profile and home tests should still find MyFragment and HomeFragment through the supplied manager. The pay test should still show the order unpaid after the WeChat request is sent, then paid, with the details activity finishing once wechatPaid runs. A wrong fragment type should fail with a message naming the class, not with an opaque Optional error.